When our app shares media to another app, any content:// URIs in the share content's media paths cannot be read by the receiver, because the read permission does not reach them. The receiving app should be able to open shared content-URI media without permission errors.

Right now ShareRequestSender builds an explicit Intent to the remote component, packs the media paths into the extras bundle, and adds FLAG_GRANT_READ_URI_PERMISSION. That flag only applies to URIs the intent carries in its data or ClipData, not to strings in the extras. So content:// URIs in content.mediaPaths get no grant, and the receiver probably fails to open them. I'll walk mediaPaths, parse each non-null entry, and add the ones with the "content" scheme to a ClipData. The first builds it with ClipData.newRawUri and the rest are added as items. I set it on the intent only when at least one qualifies.

Paths like file paths or http URLs are skipped, since a grant means nothing for them. The extras stay as they are, so receivers that read paths from the bundle keep working. A test should check that mixed paths yield ClipData holding exactly the content URIs in order, and that null or non-content paths leave no ClipData. I still need to check whether mediaPaths can itself be null.